The login screen interfaces in the listeners package are named after single screens, such as SelectCompanyView. The company-selection contract should get a name that says what it delivers: an error or onward navigation. Its two methods and the presenter's behaviour stay the same.

SelectCompanyPresenter takes a SelectCompanyView. That interface has two methods: showError(message: String) and openNavigation(). SelectCompanyFragment implements it and passes itself to the presenter. The name ties the contract to one screen and to the "View" suffix, even though it only describes an outcome: show an error or move on. The other screens' interfaces are getting outcome-based Callbacks names at the same time, so this one should follow that pattern. I will rename the interface in place rather than adding a typealias or a second interface. Nothing outside the app probably depends on the old name, and keeping both names would just leave two spellings of one contract.

The presenter's constructor type and its import change. The fragment's supertype and its import change too. No logic changes. The showError comment says a null message reaches the view unchanged, but the interface parameter is a non-null String. That mismatch still needs a look, and I am leaving it alone here. Any remaining references to SelectCompanyView, including test fakes, have to be updated. Tests should confirm that a fake implementing the renamed interface still receives showError and openNavigation exactly as before.